On the first registration step, some unions have no partners or no village areas. When the user opens the partner or area dialog for such a union, the list is empty, so there is nothing to pick. The Continue button still insists on a partner and an area, so registration for that union is stuck. Continue should let the user through when the dialog for the chosen union listed nothing. It should still ask for a partner or area when the list has entries or has not been loaded yet, so missing data is not skipped by accident.

Today the continueBtn handler checks fields in form order and reports only the first failure. It treats partnerSelectedIndex == -1 and areaSelectedIndex == -1 as errors with no exceptions. When a union has no partners or areas, that index can never change from -1, so the user always gets the "please select" toast. The activity already holds partnerModels and areaModels, which are probably filled when the matching dialog fetches its list by union id. I use them as evidence. A selection is needed unless the list is non-null and empty. A null list means nothing is known yet, so the check still applies. That is safer than dropping the requirement, and it avoids fetching both lists as soon as a union is picked.

The risk is stale data. Picking a union already clears the partner and area indexes through selectionPrimarySelection, but the lists stay. An empty list left over from the previous union could then let Continue pass for a new union that does have partners or areas. So the union branch of the item-click handler also sets partnerModels and areaModels to null. Changing district or upazila resets unionSelectedIndex to -1, and the union check catches that first. Choosing a union again then clears the lists.

Each field is judged on its own list. I still need to check whether the area dialog can open while the partner list is empty, because the area button seems to depend on a partner being chosen. Tests should cover four cases. With an empty partner list loaded for the chosen union, Continue moves past the partner check. Without opening the dialog, the partner toast still shows. A non-empty list with no pick still blocks. Picking another union after an empty list requires a partner again.